The level-tips popup in MyGrowthLevelActivity calls Glide through odd entry points (`Glide.A`, `load_8`, `load_5`) that are not the library's public API. The popup's rounded background and optional level icon should load through Glide's standard calls, so the screen builds against the real library.

Right now the popup code builds two Glide requests: one that always loads the `R.drawable.poptipsbg` background with a center crop and rounded corners into `imgBg`, and one that loads `imgUrl` into `imgBg2` only when the URL is not null. Both start with `Glide.A(getActivity())` and call numbered `load_8` / `load_5` variants. I'm not sure what these names are. They don't match Glide's documented `with` and overloaded `load`. I'll replace them with `Glide.with(getActivity())` and plain `load(...)`, and let overload resolution choose the resource-id form or the string form. The rest of each chain stays exactly as it is: `asBitmap`, the transforms, `ImageLoaderUtil.mDiskCacheStrategy`, the targets, and the null check on `imgUrl`.

The same nonstandard names probably appear in other files, and those need a look too. Each call there should be mapped to the `load` overload for its argument type. A check should confirm that the project compiles and that the popup still shows the rounded background, plus the icon when a URL is passed.